The install step classes cache their own Class object in public static fields with unwieldy dollar-laden names such as class$com$zerog$ia$installer$steps$ChooseJavaVM. These names are hard to read and to reference. ChooseJavaVM's field should get a plain, readable name, matching the other step and action classes. Registration behaviour must stay the same.

ChooseJavaVM's static initializer registers the step with PieceClassInfo under "Choose Java Virtual Machine". It does this by lazily filling a public static Class field: if the field is null, it assigns loadClass("com.zerog.ia.installer.steps.ChooseJavaVM"); otherwise it reuses the cached value. The only problem is the field's name. It packs the whole package path with dollar signs, which is unclear and awkward to type. I'll rename it to chooseJavaVMClass and keep the fully qualified access and the null check exactly as they are. InstallDir, ImportantNote, InstallComplete and ChooseInstallSet get the same kind of rename in step with this one.

Because the field is public, other code may read it by its old name. I need to search the project for any remaining references to class$com$zerog$ia$installer$steps$ChooseJavaVM and update them. I'm leaving the loadClass helper alone here. A test should check that loading ChooseJavaVM still registers it under "Choose Java Virtual Machine", and that the renamed field holds the ChooseJavaVM class afterwards.